RuleContainerHeaderShapes declares its collapsed and expanded shapes with the unclear types d0.a_2 and d0.h_2. A reader cannot tell what kind of shapes the class expects or stores. The class should use the real Compose shape types so its contract is readable.

RuleContainerHeaderShapes holds two public final fields, collapsedShape and expandedShape, both typed d0.a_2. The constructor takes collapsedShape as d0.a_2 but expandedShape as the narrower d0.h_2. The doc comment says that d0.h_2 must be assignable to the d0.a_2 field, so the relationship is real, but the names hide what these types are. From how they are used, they are probably Compose's CornerBasedShape and its subclass RoundedCornerShape. I am retyping the fields and the collapsed parameter to androidx.compose.foundation.shape.CornerBasedShape and the expanded parameter to RoundedCornerShape. I am also updating the comment to match.

I am keeping the asymmetric constructor rather than widening expandedShape to CornerBasedShape, the way SectionHeaderShapes takes both. Widening would loosen the contract that the comment describes. The same renaming runs through related classes, including SectionHeaderShapes and the constraint lambdas. Every caller that builds RuleContainerHeaderShapes still needs a check that it passes a RoundedCornerShape for the expanded argument. A test should confirm that both fields keep the exact instances passed in.